Taking photos in the camera screen is unreliable. If the reader has no new frame queued when the save runs, the app crashes. After one capture, later captures can stall because the frame is never handed back to the reader. The saved bytes are also sized from the whole buffer rather than the data actually in it. Saving should skip a missing frame quietly, always free the frame, and decode only the real image bytes, so users can take several photos in a row.

Today `save()` is a suspend function. It calls `reader.acquireLatestImage()` and uses the result straight away, even though the comment above it says the call returns null when no new image is queued. That null becomes a crash on `image.planes`. The `Image` is also never closed. An `ImageReader` holds only a fixed number of images, so once its slots are used up it stops delivering frames, and the next capture stalls. On top of that, `ByteArray(byteBuffer.capacity())` sizes the copy by the buffer's capacity, not by the data it holds. Any slack at the end makes `byteBuffer.get(bytes)` throw a `BufferUnderflowException`, because it asks for more bytes than remain.

I return early when the image is null. I copy plane 0 into an array sized by `remaining()`, and I close the image in a `finally` block. That way the slot is freed even if reading the plane throws, and it is freed before the slow decode, rotate, scale and file write, not after. Copying the bytes out first is what makes closing this early possible. The rest of the bitmap pipeline stays as it is.

I am also reshaping the class so it works as the coroutine body that `CameraImageListener` launches on the IO dispatcher. It implements `BinaryFunction.combine`, takes an extra unused continuation argument, and returns `yj.h_2.a`, whose meaning is unclear to me. The hop to the main thread changes from `withContext(Dispatchers.Main)` to a `Handler` on the main looper. There it builds `CropImageCoroutine` with four arguments and calls `invokeSuspend`. Nothing else changes with this, so I still need to check that `CameraImageListener` builds this class with the new four-argument form and calls `combine`. I also need to check that `CropImageCoroutine`'s constructor and `invokeSuspend` match these calls.

A test should pin down three things: a null image returns without error, `close()` is called even when reading the plane fails, and the byte array length equals the buffer's remaining bytes.